The feather screen, the album and the save screen each have their own banner ad listener, and all three repeat the same logic: log load errors and ignore everything else. Any change to banner handling must be made three times. One shared behaviour is wanted, so the screens cannot drift apart.

Today BannerAdListener holds an ActivityFeather and implements AdListener. BannerAdListener2 and BannerAdListener3 copy its bodies almost word for word for CreationActivity and ImageSaveActivity. Each logs in onError under "Banner Error:: " and leaves onAdLoaded, onAdClicked and onLoggingImpression empty. The only real difference is the type of the stored activity, and none of the callbacks uses it. So I widen BannerAdListener's field and constructor to a plain Activity and drop the ActivityFeather import. The other two then become thin subclasses that pass their activity to super. I considered folding the three into one class and updating the callers. Keeping the subclasses with their typed constructors means every call site stays as it is.

The field was named feather, and it becomes activity. Anything that reads listener.feather directly needs a look and probably has to be updated. I also update the class comment to say it now covers the album and the save screen.

A test should check that all three listeners still log the same onError message with the error code, and still do nothing on the other callbacks.